The PIN dialog shows the payment amount with a comma or other local decimal separator on phones set to locales like German or French, for example "12,50". The amount should always display as "12.50", whatever the device language, so users see a consistent value.

The dialog keeps a DecimalFormat built from the pattern "0.00" with no symbols given, so it takes the decimal separator and digit characters from the default locale. On a device set to a comma-decimal locale the amount comes out as "12,50". Some locales may also use non-ASCII digits. The pattern itself is fine. The symbols are what vary.

I could format with String.format and Locale.US, but that means changing every call site. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor fixes this one field and leaves callers alone. Rounding stays the DecimalFormat default with this approach, whereas String.format would round half-up instead. I should check whether this formatter's output is ever parsed back, or compared against strings from NumFormatUtils, because those may still depend on the locale. A test should set a comma-decimal default locale, format a value like 12.5, and expect "12.50".